When a screen closes while its loading or "crowded" dialog is still up, the dialog is left attached to a dead window. This leaks the window and can crash or log errors. Closing an activity should always tear down any dialog it is showing, including while it is finishing.

Today `onDestroy` only calls `dismissCrowdedOfflineDialog()` before removing the activity from `ActivityManager2`. Nothing there touches `loadingDialog` or `crowdedDialog` directly. The runnable that hides the loading dialog also bails out when `isFinishing()` is true. So the one moment a dismissal matters most, when the activity is going away, is exactly when it gets skipped. The dialog then outlives its window.

I'll dismiss both dialogs in `onDestroy`, guarded by null and `isShowing()` checks, before the existing cleanup and `super.onDestroy()`. I'll also drop the `isFinishing()` condition from the runnable so a finishing activity still closes its loading dialog, and update the comment to match. I'm leaving `dismissCrowdedOfflineDialog()` in place, since it probably handles a separate dialog. It still needs a look to see whether it overlaps with `crowdedDialog`. A test should finish an activity while each dialog is showing and check that both are dismissed with no leaked-window error.